The notes and scribble sync checks in the ebook offline sync code hand their results back as untyped lists, so callers lose the element type and have to cast to use them. They should report properly typed lists of note and scribble post data.

Right now isNotesSyncNeeded and isScribbleSyncNeeded call back with a Pair of a Boolean and a star-projected List. On success they pass whatever EbookOfflineNoteSyncUtil.getEbookNotesPostData or EbookOfflineScribbleSyncUtil.getEbookScribblePostData delivers. On failure they pass emptyList<Any?>(). The star projection is needed only because the failure branch builds a list of Any?. That widens the whole signature, so any caller that later posts these items has to do an unchecked cast. The fix is to declare the callbacks as lists of EbookNotePostPojo and EbookScribblePostPojo and let emptyList() infer its element type from the expected parameter.

I am assuming the two getters already return lists of those pojos. I still need to check that, or the success branch will not compile. I also need to look at the callers inside this class. Casts there become redundant and can go, and any that cast to some other type would now fail. Fully qualified names keep imports untouched, though imports would read better. A test should confirm that the failure path gives an empty typed list with false, and the success path gives the pojos with isNotEmpty as the flag.